When I open the background category picker, go into a category's background list, and come back, the category list shows every entry twice. It doubles again on each return, including the leading local-backgrounds row. The picker should always show each category exactly once, however often I navigate back.

In BgCategoryFragment the adapter reads the same `categories` list the fragment owns. When the async load finishes and `isAdded()` holds, the callback adds a leading empty entry for local backgrounds, then `addAll` of the converted result, then notifies the adapter. Returning from the background list builds the view again and runs the load again. The list object survives that rebuild, so the new results pile on top of the old ones. I plan to clear the list at the start of that block, just before the empty entry goes in, so the list is refilled rather than appended to. I considered creating a fresh list instead, but that would break the sharing with `CategoryAdapter`, which keeps a reference to the original list.

The overlay and LUT category fragments have the same append-on-reload code, so they get the same clear, and their comments need updating to say the list is refilled. A test should load the categories, recreate the view, load again, and check that the list holds exactly one empty entry followed by the results, with no repeats.